When the launcher reloads its workspace, the dock is not reset cleanly. Its earlier items should be cleared so they are not added a second time, while the existing all-apps button should stay in place rather than being rebuilt.

Right now bindScreens clears the workspace screens and then calls hotseat.addAllAppsButton(), trusting it to empty the dock back to just its all-apps button. That is probably not a reliable reset. It may not remove what was bound before, or it may build a new all-apps button instead of keeping the one the user already has. Since the all-apps button seems to be an ordinary ShortcutInfo whose intent isAllAppsAction recognises, I would rather clear the dock myself and keep that one item.

I walk the children of hotseat.getLayout().getShortcutsAndWidgets() from the last index down, so removing a view does not shift the ones I have yet to visit. I remove every child except a ShortcutInfo whose intent is an all-apps action. A child with a null or other tag fails the instanceof test and is removed. I still need to check that the later dock binding does not add another all-apps button. A test should bind twice and find each dock item once and exactly one all-apps button.